Some browse-side behaviour has no coverage, and the search test is unreliable. It types "dune" as soon as the search settings request is seen, which can happen before the first, empty results page has come back. When it fails, it does not say which requests were made. Three behaviours also need to be pinned down. A 401 with AUTH_58 on the home feed should clear the stored session and open sign-in. Confirming removal of a continue-watching entry should mark that episode's progress as -1. An update no newer than the installed build must not be offered.

The search test in BrowseJobsTest opens SearchFragment and waits for the GET to search/settings. It then sets the query "dune" on the toolbar's search bar and polls `api.seen` for a /search request with that term. The settings request being seen does not mean the fragment has finished its initial load. If the typed query reaches the view model while the first page is still in flight, it is probably dropped or merged, and the dune request never appears. I want the test to wait until `searchLiveData` holds a value before it types. That is the signal that the empty first page has been answered. When the poll still fails, the assertion message should list every recorded path so the failure explains itself.

For the expired session, I store a fake JWT in Hawk and reply to "home" with a 401 carrying error code AUTH_58. Then I start the main activity. The observable outcome is a started activity whose component is AuthActivity, plus the JWT key being gone from Hawk. Other intents may be started before it, so I drain `nextStartedActivity` repeatedly inside `settle` rather than checking only the first one. Whether the app already reacts to AUTH_58 this way still needs a look in the error handling. The test states the wanted result either way.

Removing a continue-watching entry goes through a confirmation dialog. Robolectric makes it awkward to find and click the real dialog, so I invoke the listener's positive path directly. I construct `DialogClickListener` with type 2, the DiscoverFragment hosted by the activity, and a `BaseClick` with id 501. Then I call `onClick` with BUTTON_POSITIVE on a throwaway AlertDialog. I am inferring that type 2 is the continue-watching removal case; I need to confirm that in the listener. The assertion parses the POST body sent to shows/episodes/watch. It expects exactly one entry in the "episodes" array, with episode_id 501 and progress -1. Checking `single()` also guards against extra entries being sent.

For the update dialog, I build an `Updater` with Gson containing one FORCE entry with version_code 107. Then I construct `UpdateDialog` against the activity. No dialog should end up showing. That depends on 107 being at or below the test build's version code, which I should check against the build config. If the build's code is lower, the fixture needs a smaller number. The check uses `isShowing != true`, so it passes both when no dialog exists and when one exists but is hidden.

Nothing outside the test class has to change for these tests to compile, apart from the new imports: AuthActivity, BaseClick, DialogClickListener, DialogInterface, AlertDialog, and Gson's JsonParser. If any of the behaviours is missing in the app, the matching test will fail, and that is the point of adding it.